The `onChanged` handlers in our LiveData observer classes name their emitted parameter `obj`, which says nothing about its role. They should read consistently across all observers, probably matching the parameter name the `Observer` interface uses, without changing any dispatch behaviour.

In `ViewModelValueObserver`, `onChanged(Object obj)` switches on `selector`. Case 0 casts `obj` to `String` and passes it, with the view model cast to `BodyRecoveryReportViewModel`, to `handleDateChanged`. Every other selector casts `obj` to `Pair` and passes it to `SleepViewModel.onModePairChanged`. The only change is the parameter name, to `value`, applied the same way in the sibling observers. I considered giving the observers real generic types instead. I'm not doing that: one class serves several emission types chosen by selector, so that would mean splitting classes.

Renaming to `value` needs care in `EmotionSleepObserver`. It already has a field named `value`, which the new parameter now shadows. The field reads there must stay qualified as `this.value`, and any other observer with a `value` field still needs a check. Behaviour, casts and the default branches stay the same. Existing dispatch tests, if any, should pass unchanged, and compilation is the real check.